On the edit-profile screen, the sex selection shown when the screen opens is not what gets saved. If the user saves without touching it, the stored sex is not reliably the displayed one. Also, the personal-data page keeps showing old values after saving. It should show the updated values straight away.

In MotifyUserActivity, onCreate reads the saved sex into the sex field. It then calls sexGroup.check before the OnCheckedChangeListener is attached, so the initial check never goes through the listener. The listener maps only male to "M" and female to "F"; anything else becomes "S". The saved value is not run through that mapping, so what is displayed at start and what is saved can disagree. The fix is to attach the listener first and then check the button that matches the saved value, so the field always comes from the listener. After a successful save the activity only finishes. userdataActivity fills itself in onCreate, so the existing instance is stale. I will start a fresh userdataActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing.

MineTest should not click male any more. It should assert that motify_secret is checked on open, which covers the non-M/F case. It should take the next started userdataActivity from the edit screen rather than building one by hand, and expect "保密".